The good-detail screen no longer lines up with the rest of the cart code, and it does not build cleanly against it.

The plus and minus buttons and the add-to-cart flow all read and write the quantity in `tvNum`, but the screen's total-price logic and its text watcher still point at `etCount`. The activity also declares its base-class type parameters in a different order from the other screens. The stock lookup and the detail-image list are wired through calls that don't match what the other screens use.

The screen should build, and the quantity field should be a single view shared by the buttons, the cart logic and the total price. The stock-by-image lookup should still run when the screen opens.

Right now `GoodDetailActivity` extends `MvvmActivity<ShopCarViewModel, ActivityGoodDetailBinding>`, with the view model first. `ConfirmActivity` is declared as `MvvmActivity<ActivityConfirmBinding, ConfirmViewModel>`, binding first. So this screen has the order backwards, and `mViewDataBinding` and `mViewModel` are probably typed wrongly because of it.

In `initView`, the stock lookup is started with `launch(Dispatchers.IO, block = GetStockByImgCoroutine(model, imgResName, onCall, null))`. That passes a four-argument object as the block. The callback is a `GoodDetailImgCallback` built from the activity and imported from an unrelated `app.shop.main.ui.home` package. The detail list is filled through `adapter?.s(...)`, and it is unclear what `s` means. The quantity is read from `etCount`, both in the text watcher in `initListener` and in `updateTotalPrice`.

The sibling code settles which names are right. `GoodDetailDecreaseListener` and `GoodDetailIncreaseListener` now work on `mViewDataBinding.tvNum`, and `AddShopCarCoroutine` parses `mViewDataBinding.tvNum` as well. `ConfirmActivity` fills its adapter with `setList` and launches with a trailing lambda. If `updateTotalPrice` kept reading `etCount` while the buttons write `tvNum`, pressing plus would not recompute the total, or the code would not compile at all.

My plan has five parts:
- Move the quantity reads and the watcher over to `tvNum`.
- Swap the generic order to binding first, then view model.
- Call `setList` on the adapter.
- Launch the lookup as `launch(Dispatchers.IO) { GetStockByImgCoroutine(model, imgResName, onCall) }`.
- Replace the callback with `PurchaseButtonTextLambda` from `app.home.cart`.

The lambda form matches how `GoodDetailBuyListener` and `ConfirmActivity` launch their work now. That is better than keeping the `block =` form with a trailing null.

`PurchaseButtonTextLambda` is constructed without the activity. I still need to check how it reaches the label on the screen, and whether `GetStockByImgCoroutine` now takes three arguments and is callable from a coroutine body. My guess is that it sets the stock-list button text that `GoodDetailBuyListener` tests with `startsWith("加入")`. If so, the two must agree on that text. The header comment and the inline comments that name the callback and the quantity field need the same renames.

For edge cases, `updateTotalPrice` still writes "0.0" when `goodItem` is null or the trimmed quantity is blank. The first total in `initView` is computed from whatever `tvNum` holds at that moment. Non-numeric input still reaches `toInt` in the add-to-cart path, and I am not changing that here.

A test should cover these points:
- Typing in `tvNum`, or pressing plus or minus, updates `tvTotalPrice` once the `mainHandler` debounce fires.
- A blank field gives "0.0".
- Opening the screen fills the detail list.
- Opening the screen hands the stock lookup result to the new callback.